The aim history and chart code in the home MIDlet is hard to follow because its locals and parameters have terse names such as cnt, jj, items, table2, desc, fd, lbl, tmp, sz, a, v, serials, x, vali and a boolean called include. One comment is also wrong: it says editing is offered when the history has at least two points, but the command it guards shows the chart. I want these methods easier to read and review, with names that say what each value is and a correct comment. Behaviour must not change.

The method that fills the aim history table reads a double[][] called data. It takes cnt from data[0].length and builds a String[cnt][2] called items in reverse order, using jj = cnt - i - 1 as the source index. It then caps currentDate to the DateTo and Date of the selected AimSetup row, which it holds as table2 and desc with fd as the bound. It selects the first point on or after that date and turns formulaCommand on when cnt > 0 and chartCommand on when cnt > 1. Nearby, the single-aim and merged chart builders hold the aim name in lbl. toDoubleSeries takes a Vector v and copies rows 0, 11 and 2 of tmp into a through sz. showEstimateChart has a flag include, a loop over serials with x as the end time of each batch, and a scratch array vali for trimming.

Nothing is computed wrongly here. The trouble is readability. Names like jj, fd, tmp and x force a reader to work back through the code to learn what they hold, and include does not say what gets included. The comment above the chartCommand line says "Editing", which misleads anyone checking why the chart command only appears with two or more points.

I plan a straight rename inside each method. cnt becomes count, items becomes cells, jj becomes index, table2 becomes setups, desc becomes setup, fd becomes bound, lbl becomes name, v becomes historyData, tmp becomes values, sz becomes count, a becomes series, include becomes includeAim, serials becomes batches, x becomes batchEnd and vali becomes trimmed. I also reword the comment to say the chart is offered only with at least two points, and update the comments that mention cnt so they match the new name. I considered folding the odd selectRow expression, (i == 0) ? count - 1 : count - i - 1, into plain count - i - 1, since both branches give the same row when i is 0. I will leave it as it is so the change stays purely cosmetic and easy to verify.

I need to avoid collisions. In toDoubleSeries, naming the result series is fine because that method has no other variable of that name. In showEstimateChart, a Series[] series already exists, so the batch vector gets the name batches, not something that could shadow it. The name local in the two chart builders does not clash with any other local in those scopes. Reusing the same trimmed variable for both copies keeps the current two-allocation pattern exactly.

Both toDoubleSeries and showEstimateChart are private. Java parameter names do not affect callers, so renaming v and include needs no change elsewhere. Every identifier that stays, such as aimHistoryTable, markYearBoundaries, chartCanvas, getBatches, formulaCommand and chartCommand, is used exactly as before. Still, a compile of the whole project is worth running to catch any spot where I missed a use of an old name.

A test should pin down that behaviour is unchanged. The history table should list points newest first, so data index 0 appears in the last row. The selected row should be the first point whose date is on or after the clamped date. formulaCommand should be present with one point and chartCommand should appear only from two. toDoubleSeries should return null for a null vector and otherwise rows 0, 11 and 2 in that order. When the default aim is included, the estimate chart should push the cut-off date to the latest end among batches after index 0, never below stopTime, and fall back to currentDate when stopTime is zero.